Opening "My window" from the "me" page can show the wrong tabs for a user who has no mechanism. The page passes the login's user id and mechanism id as text. For such a user the mechanism id probably arrives as an empty string rather than null or "0". The window then treats that empty value as a real mechanism, adds the mechanism offline-course tab, and the menu's position 2 item opens the mechanism appointment screen instead of the sell records. An empty mechanism id should mean "no mechanism", the same as null and "0".

MyWindowActivity reads mechanism_id from the intent and decides the layout with `mechanismId != null && !"0".equals(mechanismId)`. That test appears twice: once when filling tabItems and once when building the fragments and titles lists. MyWindowItemClickListener repeats it for menu position 2, reading the value through MyWindowActivity.getMechanismId. An empty string passes all three checks, so a user with no mechanism gets the third tab and the mechanism-only menu action. The existing test hid this because it passed a hand-written "0" instead of the extras the "me" page really sends.

I could normalise the value once, turning "" into null when the intent is read. But the listener calls getMechanismId on its own, and I would still need to check what that getter returns. The comment beside the activity's check also says the repeated tests must change together. So I will change each of the three conditions to `!TextUtils.isEmpty(mechanismId) && !"0".equals(...)`, which covers null and "" in one call. I will update the class Javadoc and the inline comments so they list null, "" and "0". A value made only of spaces still counts as a mechanism. I am not widening the rule to cover that case.

The test should build the intent the way the "me" page does. It should sign in as a user whose login result carries the real mechanism id, which means switching to 13800000001, user 1001. It should pass `String.valueOf(...getMechanism_id())` from UserManager.getLoginResult() and move the seeded masterSetPrice row to user_id 1001. It then checks that there are two tabs, that the course count appears in the tab title, and that the menu's add action sends "1001" as user_id to AddSaleCourseActivity.